When JavaScript calls `invokeNativeModule` with an empty identifier, module or method, or with an identifier that has no registered controller, the error is only logged. The promise never settles, so JS callers hang. Those calls should fail promptly with a descriptive rejection.

Right now `invokeNativeModule` has two early exits. One is taken when `identifier`, `method` or `module` is empty. The other is taken when `ReactPageController.get().getController(identifier)` returns null. Each exit calls `ReactLog.error` and returns without touching the `Promise`. Only the success path passes the promise on, inside the `Argument` handed to `controller.invoke`, so a rejected call leaves the JS side waiting forever. The fix is to call `promise.reject` at each early exit, before the return. I use `TAG` as the code and a message naming the cause: empty arguments in one case, and the missing controller identifier in the other. I keep the logging and update the comments to match. I leave the controller path alone, since settling that promise is probably the controller's job.

A test should call the method with each empty field, and with an unknown identifier, and check that the promise is rejected exactly once. It should also check that a valid call still reaches `controller.invoke`.